The recipe item card binding uses field names that do not match what the views do. The button called editButton copies the item. moveUpButton only shows a hint. moveDownButton shares. duplicateButton opens editing. shareButton copies and closes. unitView holds the note title. The presenter methods openTimeline and copyText are named just as loosely. Anyone touching this card has to trace click ids to learn what a field really does, and mistakes are easy. The names should describe each view's and each handler's actual role. Every button must keep exactly the behaviour it has today.

Today RecipeItemBinding creates seven BindingClickCallback listeners with ids 1 to 7. executeBindings attaches them under dirty bit 0x8, and _internalCallbackOnClick routes each id to a NoteViewHolder method. The wiring works, but the names lie. The view in the second constructor slot is called editButton and gets the copy-to-clipboard listener. moveUpButton gets id 3, which calls copyText. moveDownButton gets the share listener. duplicateButton gets id 2, which calls openTimeline. shareButton gets copy-and-close. The text view that receives the model name under mask 0x9 is unitView, and the long-clickable container is footerLayout. Reading the class means decoding ids every time.

The underlying cause is that the field names in RecipeItemBindingBase describe a different layout from the one this card uses. I want to fix the names and keep the structure. The base class takes views as positional constructor parameters, and the subclass casts bindings[...] into them. So I rename each parameter and field in place, at the same position, and nothing about which view lands where changes. The editButton slot becomes copyButton, moveUpButton becomes moveButton, and moveDownButton becomes shareButton. duplicateButton becomes editButton and the old shareButton becomes copyCloseButton. unitView becomes titleView, footerLayout becomes rootLayout, and nameView, modifiedView, amountView, divider and unitRow get date, group, bar and header names. I could reorder the base fields or the casts to look tidier, but that risks pointing a name at the wrong index. A strict positional rename is easier to check.

In this class the listener fields follow the handlers: openTimelineClickListener becomes editClickListener and copyTextClickListener becomes moveHintClickListener. The ids stay as they are, and the comments listing which id reaches which method are updated. In the callback switch, case 2 calls showEditDialog and case 3 calls showMoveHint. Those names must exist in NoteViewHolder, so openTimeline and copyText are renamed there. The menu path for index 0 also calls the renamed method.

The subtle edge case is that two old names are reused for different views. Before, editButton meant the copy slot and shareButton meant copy-and-close. After, editButton is the former duplicateButton and shareButton is the former moveDownButton. Any caller still using those names compiles without error but now touches a different view. So I have to find every use, not just the ones the compiler flags. In NoteViewHolder the pinned-visibility toggle moves from moveDownButton to shareButton, which is the same view. The long-click setup and the onLongClick comparisons move to rootLayout and moveButton. The title, the date texts, the group name and the tint on timeLineBar all follow. Layout XML ids probably need the matching renames, which I still need to look at, along with any other code reading these fields.

CalculationItemBinding has the same problem: increment, decrement and remove names sit on delete, move-hint and clear actions. It gets the same treatment. Its presenter's showToast becomes showMoveHint, so the move hint has one consistent name across both cards.

A test should pin down the wiring, not the names. Inflate the card with a mock presenter and click cardView, copyButton, editButton, moveButton, deleteButton, copyCloseButton and shareButton. Each click should reach onItemSelected, copyItemToClipboard, showEditDialog, showMoveHint, showDeleteDialog, copyItemAndClose and shareItemViaChooser, one call apiece. The test should also check that setModel followed by executePendingBindings puts the name into titleView. Long-clicking moveButton should reach the item listener. shareButton should be visible only for pinned items.